Paging in the grid screen misbehaves. After a failed or rejected page load, the next scroll asks for the page after the one that failed, so rows go missing. A network error leaves the refresh spinner turning. Nothing stops a second page request while one is still pending. A refresh clears the old rows without redrawing the list. Paging should stay consistent through failures and refreshes.

In `initLaunchParams` the guard returns early on `isLastPage || isLoading`. But `isLoading` is only set to true in `releaseResources`, so a second bottom-scroll can fire `loadPage` while a request is still in flight. `page` is incremented before the request and never stepped back. When the reply has a bad code, the else branch only toasts. When the request throws, `onError` only calls `ErrorHandler.handleError`, so the spinner and `isLoading` stay as they were. `releaseResources` also clears `items` without telling the adapter, so the list can show stale rows until new data lands.

I'll set `isLoading = true` right before `page++` in `initLaunchParams`. In `onError` I'll step the page back, clear `isLoading` and stop `gaSrl`. In the non-zero-code branch of the result handler I'll also step the page back; the flag and spinner are already reset unconditionally after that branch. I could move the increment to after a successful reply instead, but `loadPage` reads `page` at call time, so rolling back on failure is the smaller change. The rollback is guarded with `page>1` because a refresh resets `page` to 1, and a failed first load must not drop it to 0. I'll notify the adapter after clearing, the same fix as in SiteFragment. SubscribeDetailActivity gets the same pending-flag and rollback treatment. A test should check that a failed load of page 2 leads to page 2 being requested again, that a second scroll during a pending request sends nothing, and that the spinner stops after an error.